Two problems on the discussion reply screen. First, a photo just taken with the camera is decoded at full resolution only to sit in the small thumbnail grid of the reply, which wastes memory and risks running out of it. Second, the back key is always swallowed, even when the input area is already closed, so the user cannot leave the screen with back. The photo should load at a size suited to the grid, and back should leave normally when no input area is open.

In the TAKE_PHOTO_REQUEST_CODE branch of onActivityResult, the code calls BitmapFactory.decodeFile on uri1's path with no options. That decodes the camera's full-size picture into datasIcon, even though it only appears in the grid. I want to read the bounds first with inJustDecodeBounds, then pick an inSampleSize from the larger of outWidth and outHeight divided by 300, and decode again. Integer division can give 0 or 1 for small images, and the decoder treats both as no scaling, so small photos still work. A value that is not a power of two is rounded down by the decoder, which is acceptable. For a 1200 x 900 picture the sample is 4, so the result is about 300 x 225. A test should check those decoded dimensions.

In onKeyDown, the first back event is consumed every time: it hides the keyboard and sets mRlyTalk to GONE. Pressing back again with the panel already gone does the same thing again, so the activity never closes. I want to add the condition that mRlyTalk is VISIBLE. The first press still collapses the panel. A later press, with the panel gone, goes to super and finishes the activity. Tests should cover both presses and check that the activity is finishing after the second one.